The login screen checks server errors against bare numbers: 43 means no password is set and 45 means the phone is not registered. The same codes, plus the order codes 27 and 28, are repeated as raw literals across presenters and activities. That makes the intent hard to read, and one typo could break a flow. Each server error code should have one shared, named definition.

In LoginPasswordActivity, the failure handler for METHOD_LOGIN_PASSWORD compares errorEvent.code with 43 and calls loginFailed_noPassword(). It compares the code with 45 and calls loginFailed_noRegistered(). LoginPresenter uses the same 43 and 45 literals. Several rider activities and MainMapPresenter use 27 (order already taken) and 28 (order cancelled). Nothing ties these copies together, so readers depend on comments, and a change on the server side would mean hunting down every literal.

I'll reference named constants on ErrorCode in the http package. Here that means LOGIN_IS_NO_PASSWORD and LOGIN_IS_NO_REGISTERED, imported the same way HttpMethods is. Behaviour must not change: the two conditions stay as separate ifs under the same method check. The constants have to be Ints equal to 43 and 45, because they are compared with event.code and used as `when` branches. The other call sites get the same substitution. A test should pin that a code-43 event still routes to the no-password handler and a code-45 event still routes to the not-registered handler.